The generated Room database class for CHDB does not line up with the Room base-class API. Its createOpenHelper and auto-migration overrides take and return internal wrapper types instead of Room's own configuration, Migration and AutoMigrationSpec types. It needs to override Room's real signatures so that Room can build and open the database.

Today CHDB_Impl overrides createOpenHelper with a parameter of type c_2 and returns d_2. Its getAutoMigrations takes a Map<Class<Object>, Object> and returns List<D0.a_2>. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. These signatures do not match what Room's RoomDatabase declares. So the methods probably do not really override, or they do not compile against androidx.room. Room passes an androidx.room.DatabaseConfiguration, and it expects lists of androidx.room.migration.Migration and classes of AutoMigrationSpec.

I'll change createOpenHelper to accept DatabaseConfiguration and wrap it right away in a c_2. That way the rest of the body, the t_2 open callback with version 29 and createAllTables, keeps working unchanged. This is cheaper than rewriting the callback plumbing. The auto-migration methods get Room's exact generic types. They still return empty collections, because no auto-migrations or specs are declared. I still need to check whether c_2 has a constructor that takes a DatabaseConfiguration. A test should open the database through Room and confirm that the tables are created at version 29.